MainViewModel asks Hilt for a plain Context in its constructor. Hilt has no unqualified Context binding, so the view model cannot be injected and the app's dependency graph fails to build or resolve. The view model needs to receive the application context so it can be created.

MainViewModel is a @HiltViewModel with an @Inject constructor that takes a bare Context alongside repositories, CurrencyPreferencesManager, UserPreferences and SessionRepository. Hilt only provides Context behind a qualifier, @ApplicationContext or @ActivityContext, so the unqualified parameter probably leaves the binding missing. The view model's lifetime is also longer than any single activity's. The application context is the right fit because it matches that lifetime. An activity context held by a view model would leak the activity across configuration changes, and the ViewModel scope does not offer an activity context anyway.

The fix is to annotate the parameter with @ApplicationContext and import the qualifier from dagger.hilt.android.qualifiers. Nothing else in the class should need to change. I still need to check whether any code that uses the context assumes it is an activity, for example for theming or starting activities without a new-task flag. A test should pin down that the Hilt graph compiles and that MainViewModel can be obtained in an instrumented Hilt test.